SettingsCoroutine, the coroutine body behind the settings screen, does not compile. It calls ResultKt.N, reads a context field off SettingsViewModel, and updates the UI state through a MutableStateFlow.k(null, …) call. These names do not match the real Kotlin and kotlinx.coroutines APIs or the view model. The class also never imports ResultKt or MutableStateFlow, and it implements Function2 raw. The file needs to build against the real library and view-model APIs while behaving the same: kind 0 looks up the scan cache for the key, and every other kind copies the key into the settings UI state.

The body switches on kind. Both branches first call ResultKt.N(obj), and N is probably meant to be the standard check that rethrows a failed result. Kind 0 passes settingsViewModel.context and key to ScanCache.c. The default branch builds a SettingsUiState.copy$default from the current uiState value and hands it to mutableStateFlow.k(null, …). None of N, context or k matches a public API I can rely on. ResultKt and MutableStateFlow are used without imports.

My plan is to call ResultKt.throwOnFailure and to get the context through settingsViewModel.getApplication(). That call only compiles if SettingsViewModel extends AndroidViewModel, which still needs a look. The leading null argument to k is probably an expected-value slot like the one compareAndSet takes. I am dropping it and using setValue with the copied state, because the copy is already built from getValue() and I have no need for a conditional swap. I will also add the kotlin.ResultKt and MutableStateFlow imports, and make the class implement Function2<Object, Object, Object> so the raw-type use goes away.

The copy$default arguments stay exactly as they are. The comment above them warns that the trailing masks must move in step with any change to the arguments, so I am leaving them alone. The thing a test should pin down is that the default kind leaves every field except the key-driven one as it was before. A second test should confirm that kind 0 returns the ScanCache.c result for the application context.